The view method that focuses a tree node by its Id is called `hasAttribute`. That name reads like a side-effect-free query, yet the method moves the focus. Callers such as the sync listener, the delete commands and the jump dialog read misleadingly. It should be renamed so the name says it focuses a node.

In `TWMTreeViewComponent`, `hasAttribute(id)` just delegates to `focusNodeId(id, false, false)` and returns whether the node was found, so it moves the selection. In `TreeViewSyncListener`, three handlers call `workView.hasAttribute(node.getId())` to move the work view's focus to the node focused in the source component. They ignore the boolean result, which makes them look like dead queries. I'll rename it to `focusNodeById` on `TWMUIViewIntf` and on the component. I'm not adding a new focusing method beside the old name because the one misleading name would stay. I'm also not having callers use `focusNodeId` with explicit flags, because that would spread the flag choice across every call site.

The rename only touches the signature, so the implementation, the return value and the found/not-found behaviour stay the same. Every caller has to change with it. That covers the three listener call sites, the component's own use when it copies view state, `DeleteNodeCommand`, `DeleteAllChildNodeCommand` and `JumpActionListener`, which still uses the boolean to report a missing Id. Any other implementer of `TWMUIViewIntf` needs a look as well. A test should check that `focusNodeById` on an existing Id focuses that node and returns true, and that an unknown Id returns false.